Singleton-scoped lazy lookups in injection code are obtained through a factory name on IdBasedSingletonScopeProvider that differs from the naming used by sibling providers such as IdBasedLazy.create. We want every call site to use the one consistent factory name, so the injection code reads uniformly and stays easy to maintain.

In NewPhotoChangeReceiver's inject, momentsPermissionManager and gatekeeperStore are each filled from IdBasedSingletonScopeProvider.getLazy with a numeric id, 1766 and 1271. Nearby code builds lazies with IdBasedLazy.create and providers with IdBasedProvider. So the singleton-scoped provider is the outlier, and the goal is to call it by create as well. This is a rename only: the ids and the fields being assigned stay exactly as they are, and so does the lazy behaviour the callers rely on.

The same rename has to reach every caller across the project: RegConfirmationViewGroup, NavSuggestionStackContainerView, FbConnectionChecker, NotificationPresenter (keeping its two paths on matching ids), ReminderNotificationManager, PushNotificationManager, CloudMutationsService (where IdBasedProvider.getProvider also becomes create) and FbandroidAppInfoProvider. Other callers still need a search. A compile of the whole project is the main check, and a test should confirm the injected fields still resolve to the same singletons.